Each Robolectric test class in the app keeps its own private copy of the same helpers. ChartTest, EntryTest and DriveTest each define their own way of running DAO work off the main thread: write, io and changeRows, with slightly different signatures. ChartTest and EntryTest also each define their own way to open the toolbar filter popup and pick an item from it. The copies have drifted apart. A new test has to copy one of them or write yet another. I want these shared, behaviour-preserving helpers to live in one place, and every test class to use them the same way.

Today ChartTest has a private Context.write that spins up a single-thread executor, runs an action against MDHDatabase's healthDao, and shuts the executor down. EntryTest has io, which takes a no-argument block, so every caller fetches the DAO itself. DriveTest has changeRows, which never shuts its executor down. The shared test utilities already have Context.rows, which inlines yet another executor. The filter-popup code is split too. ChartTest has openFilter, which digs the ListView out of the popup's contentView with a recursive listIn search, plus its own item and pick. EntryTest has filterPopup, which casts contentView straight to ListView, an item that returns a position, and a filterBy that clicks via getChildAt.

The root cause is that no shared version existed, so each test class wrote its own. I'll add one generic Context.withDao to the shared utilities file, next to startApp and settle. It takes a (HealthDao) -> T block and returns its result, so one helper covers both writes and reads, and rows can become a one-liner on top of it. It keeps the try/finally shutdown from ChartTest's version, so no executor threads are left behind, which DriveTest's version didn't guarantee. I'm choosing the DAO-passing shape over EntryTest's no-argument io because every call site needs the DAO anyway. The generic return also lets a read call like it.getAll() work without a second helper.

For the popup, I'll move openFilter, item and pick into the same file and add a position helper that both item and pick use. I'm taking EntryTest's direct cast of contentView to ListView instead of ChartTest's recursive search. It is simpler, EntryTest already relies on it, and if the popup's structure ever changes, the failure will be a clear ClassCastException. pick goes through adapter.getView and performItemClick with the real item id, like ChartTest did, rather than getChildAt with id 0. It doesn't depend on which children are laid out, and it's closer to a real tap. item returns the MenuItem itself, so EntryTest's checked-state assertion becomes popup.item(R.id.menu_fasting).isChecked.

Then the callers change. In ChartTest, the three write calls become withDao, the private helpers go, and so do the imports only they used: Context, MenuItem, ViewGroup, ListView, Executors. EntryTest's filterBy calls become openFilter().pick(...), and its io blocks become activity.withDao, one of them with a named dao parameter. DriveTest's changeRows calls become withDao, and its Context and Executors imports go. I still need to check that ChartTest's own filter tests use openFilter, item and pick in ways that match the new signatures. The shared item now returns a MenuItem, as ChartTest's private one did.

No new tests are needed, since this is a test-only refactor. Success means the existing ChartTest, EntryTest and DriveTest suites pass unchanged in what they assert. Two checks matter most: EntryTest's filter test still sees 3 fasting rows and then 32 after picking "All", and DriveTest's round-trip still equals rows() read back through withDao.